The page list's edit mode lets the user check pages and then delete, share or save them from its bottom bar. Today the tests only ever check one page, so nothing shows that several checked pages are handled together. Deleting two should remove both and leave the others in order. Sharing or saving should give one PDF that holds both checked pages and none of the unchecked ones. The bottom bar should also keep its normal height under the list's rows once pages are checked. Users pick several pages at once routinely, so this matters.

The edit-mode tests all go through one helper, checkSecondPageInTheListsEditMode. It opens the sort-pages menu item, enters edit mode, checks the item at adapter position 1 by clicking its thumbnail container, and asserts "1 selected". The delete test inserts pages so that three real pages sit before the trailing empty add item, deletes the checked one, and expects the third page's id to move up to index 1. The share and save tests write "Meet at 9" on the second page and "Call Anna" on the third. They then assert that the PDF holds the first text and not the second. Nothing here checks more than one page, so a bug that acts only on the first or last checked page, or that writes one page per PDF, would pass.

I want the helper to check two adjacent pages, the second and third, and I will rename it to say so. A loop over adapter positions 1 and 2 clicks each thumbnail container, asserts its checkbox is checked, and asserts the count text reads "page selected" for that step. I put an idle between the clicks so the second click lands on a settled list. Then the adapter has had its chance to rebind after the first check, and the view I grab for position 2 is current. Otherwise the test could pass or fail by timing and not by what the code does.

The helper is also a good place to check the bottom bar's height. I take the parent of bottom_overflow and compare its height with the bottom_navigation_with_icon_view_height dimension. Since the delete, share and save tests all go through the helper, each one checks that the bar has not been squashed by the list's rows after pages are checked. I prefer this to a separate height test, which would repeat the whole setup. I also keep one helper and do not add a second one beside the single-page version, because the two-page path covers the single-page case in everything it asserts.

The fixtures need one more page. I insert at 0, 1 and 2 so that four real pages precede the add item. For deletion, removing two from that layout leaves the same count the old test expected, so the waiting loop and the page-count and adapter-count assertions of 3 can stay as they are. What changes is the order check. The first page's id must stay at index 0, and the fourth page's id must now be at index 1. That shows both checked pages went and the unchecked one after them moved up. Removing from adjacent positions is the case where an index shifting during a loop would delete the wrong page, so this layout is worth pinning.

For the PDF tests, the second, third and fourth pages get "Meet at 9", "Buy milk" and "Call Anna". Both tests then assert that "(Meet at 9) Tj" and "(Buy milk) Tj" are present and "Call Anna" is absent. Reading the single shared file, and the single file in the picked folder, shows that both checked pages end up in one document. The unchecked page stays out, and so does the untouched first page, which has no text. I rename the PDF helper and both tests to say "pages" and "one PDF".

Production code probably needs attention for this to hold, but that still needs a look. The delete, share and save actions must gather every checked position, and the bar's layout must keep its own height. I will run these tests against the current code to see which of them fail before I change anything there.